The profile sheets register a keyboard-hiding touch listener that is an app class, but it sits in the androidx.appcompat.widget package under the unclear name z0. That is misleading and fragile. It should live in the app's own package under a name that says what it does.

In KycBankSheet, the root view gets its touch listener as z0(2, this), imported from androidx.appcompat.widget. The class is ours, not the library's. Its doc says it hides the keyboard when the touch lands outside the inputs, and the touch still goes on. Mode 2 selects KycBankSheet; mode 1 is ProfileBottomSheet and mode 3 is KycDialogFragment. Keeping an app class inside a library package is risky: it can clash with a real class from the library, and nobody reading the call site can tell what it does.

I'm moving it into the Fragments package as HideKeyboardTouchListener and keeping the (mode, target) constructor exactly as it is. That makes it a pure rename, so each sheet passes the same mode it did before. All three sheets need their import dropped and their constructor call updated. While I'm at it, I'm moving the glide-packaged "i" helper in DrawerOptionClickListener to the Comman package as HowToPlayHelper. Behaviour shouldn't change. A check should confirm that a touch outside the inputs on each sheet still hides the keyboard.